The factory that builds `CallingTelecomCreationUseCase` is typed against two unclear types, `rf.e_2` and `rf.i_2`, instead of the dependency-injection library's own factory and provider interfaces. The same is true of several neighbouring factories. Anyone reading or wiring these classes can't tell which contract they fulfil, and the class doc links to a type that says nothing. The factory should implement and accept Dagger's standard factory and provider types, matching the sibling telecom factories. It should keep building the use case from the same six dependencies, and nothing should change for callers beyond those types.

Today `CallingTelecomCreationUseCase_Factory` implements `e_2<CallingTelecomCreationUseCase>` and stores six `i_2<...>` sources: the active call repository, calling analytics, `AppLog`, `TelecomCreationUseCase`, an `M_2` helper and `TelecomJetpackRepository`. The constructor only assigns them, as its doc comment says, and the static `create` forwards the same six into the constructor. Nothing here depends on what `e_2` or `i_2` really are, apart from `get()` being called on each source later. From how they are used, they behave like a factory and a provider, but the names make that unclear.

The need is clarity and consistency. The neighbouring factories for `TelecomJetpackRepositoryImpl`, `CallingTelecomAudioUseCase` and `PowerManagerMonitor` are moving to `dagger.internal.Factory` and `dagger.internal.Provider` in the same effort. If this one keeps the opaque types, the component wiring would mix two type families. This factory would also stay the odd one out when someone reads the graph.

I could use `javax.inject.Provider` instead. One payload factory, `FcmVideoCallProcessorImpl_Factory`, moves to that. But every telecom-side factory next to this one goes to `dagger.internal.Provider`, so I'll match them. That keeps the providers passed between `TelecomJetpackRepositoryImpl_Factory` and this class the same type without adapting. I'll keep the rest of the class as it is. The fields, the parameter order, the `create` signature shape and the assign-only constructor all stay put, with the types and the Javadoc `{@link}` swapped for `Factory`. The `M_2` helper type stays as it is; renaming it is separate work.

Edge cases are few because the class holds no logic. Null sources are still stored unchecked and would fail only at `get()`. Each `get()` still pulls from every source. The remaining question is whether the callers of `create` or the constructor now pass `dagger.internal.Provider` instances. The component code that builds this factory probably needs the same type change, and I still need to look at it. I also need to check whether anything else still imports `rf.e_2` or `rf.i_2` before treating them as unused.

For testing, compiling the component is the main check, since a leftover `i_2` argument would fail there. Beyond that, a small test could build the factory through `create` with stub providers for all six dependencies. It should confirm that no stub is invoked during construction, and that `get()` returns a `CallingTelecomCreationUseCase` after pulling each stub once.